Many test classes reset the static tap-time table behind StringUtils.isFastClick by copying the same three lines of reflection. If that private field is renamed or changes type, every copy breaks separately. The suite should clear this state in one shared place.

Today each test that taps on screen reaches into app.util.StringUtils by reflection, makes the private static lastClicks field accessible, casts it to SparseLongArray and clears it. The clear is needed because the throttle keeps tap times statically while the test clock starts over, so the first tap of a later test would count as a repeat and be dropped. In PlaybackJobTest this happens inline at the start of recordedSessionPlaysBack. It also appears in @Before methods, tearDown methods and CarmakerDiagnosis.close.

I will put the reflection in one static clearTapTimes helper on ProgramStartTest, which the tests already use for launch() and cloud(). Each site then makes a single call. I am not adding a reset method to StringUtils itself, because that would change production code only for tests. The helper can keep the checked-exception signature, since callers already declare throws Exception. Other sites not listed here still need a look. No new test is needed; the existing tap-driven tests exercise the clear.